On Android 14, screen recording fails for this app now that it targets API 34. After the user grants capture consent, the service starts, but the system refuses to create the virtual display that feeds the recorder. Recording should start normally on Android 14. The service should also end cleanly when the system or user stops the projection, and it should not leave the projection or its display running after it is destroyed.

Right now the service takes the MediaProjection it got from the consent result and calls createVirtualDisplay with the recorder's surface right away. It throws away the returned VirtualDisplay. onDestroy resets and releases the MediaRecorder, but it never releases the display or stops the projection. Android 14 requires an app targeting 34 to register a MediaProjection.Callback before it creates a virtual display, otherwise the call is refused. So registration has to come first. The natural thing for that callback to do is call stopSelf() in onStop. When the system revokes capture, or the user ends it from the status bar, the service then shuts down and does not keep recording into a dead surface. I pass a null handler so the callback runs on the main looper.

I keep the display in a new nullable virtualDisplay field. In onDestroy, after the recorder is released, I release the display and then stop the projection. Both get null checks, because the service can be destroyed before recording ever started. Stopping the projection fires onStop, which calls stopSelf on a service that is already being destroyed. That should be harmless, but it is worth keeping in mind. The test can no longer pass a fake int token. It has to supply a real projection binder under the system's extra key, through a proxy IMediaProjection that records the calls made on it. The test should then check that the service intent still carries that data, and that the callback registration and the stop happen on the projection.